When saving a workout's FIT file to Downloads fails partway, an empty or half-written file is still left behind. On the MediaStore path the entry is even published as finished after a failed write. Users then see a broken workout file that other apps cannot import. A failed save should leave nothing in Downloads, and only a fully written file should appear.

On the MediaStore path, the presenter inserts a Downloads entry, writes the fitFile bytes through openOutputStream, and then always clears IS_PENDING. The existing comment says this runs whether or not the write worked. So an IOException, a RecoverableSecurityException, or a null stream still publishes an empty or partial entry. On the path that writes straight to a file, a caught IOException only prints the stack trace and leaves the file on disk. The fix on the MediaStore side is to track whether the write actually completed. I set a local flag only after stream.write returns. Then I clear IS_PENDING only when it is set; otherwise I delete the uri. That also covers the case where openOutputStream returns null, which today silently publishes nothing-filled content.

On the direct-file path, I delete the file object in the IOException handler. The other catch just above it I leave as it is. The session records are still cleared after either save path, as the comment below says. A test should make the stream throw, or return null, and check that the uri is deleted rather than updated. A second test should check that a successful write still ends with IS_PENDING set to 0. A third should check that an IOException on the file path leaves no file in Downloads.